The high/low minigame shows wrong figures and can get stuck. At the top of the prize ladder, a win pays the top chip but the coin popup shows a smaller one. The ladder counter can jump because it starts counting from a fixed ladder value rather than the figure it is moving from. Resuming a saved game throws away deck cards that should stay, so the deck no longer matches what was dealt. Dismissing the start popup with back or an outside tap leaves the Start button dead. The displayed payouts and deck should match what actually happened, and Start should always be usable again.

In both the High and Low win branches, the prize is credited as chipValues[currentChipIndex] and the index then advances, but only while it is not 19. When the card-flip animation ends, the popup is driven by chipValues[currentChipIndex-1]. That assumes the index always advanced by exactly one. At the cap it does not, so a win at index 19 pays chipValues[19] and shows chipValues[18]. It also makes the popup depend on the index still holding the same value when the animation finishes, which is fragile.

I will capture the paid amount in a final local, paidChip, right before the coin credit in each branch. The animation listeners will pass that to animateCoinGain. This ties the displayed value to the credited value. Fixing the arithmetic, for example by checking for the cap inside the listener, would just repeat the index logic in a second place. In the Low branch I am leaving the separate currentChipIndex==0 case alone. It still needs a look, because after a Low win the index has probably already moved past 0.

The ladder counter animation in the first hunk runs from chipValues[currentChipIndex-1] to chipValues[currentChipIndex]. I will start it from the amount value already in scope, cast to int, because that is probably the figure currently on screen. That way the count continues from what the player sees instead of snapping to a ladder entry first. I should confirm that amount really holds the displayed value at that point before relying on it.

Restoring saved state has a real logic error. For each index i, the loop asks PlayingCard.containsCard whether the current card is anywhere in deckCards. If it is, the loop removes whatever card sits at position i. The result is that unrelated cards get removed, one per pass, for as long as the current card survives. The current card is probably removed only by chance, or not at all. I will compare each deck entry's rank and suit against userCards.get(0) directly, remove by index on a match, and decrement i so the element that shifts into that slot is still checked. Rank is compared with == and suit with equals, which matches the types these accessors appear to return. That is worth confirming in PlayingCard.

Start button: the popup is cancelable, but nothing restores btn_start when it is cancelled. The button is probably made unclickable before the popup opens, so backing out leaves it disabled. I will add an OnCancelListener that sets it clickable again. This needs the DialogInterface import. The OnCancelListener fires only on cancel, not on dismiss, so the popup's own buttons keep whatever handling they already have.

For tests: a High win and a Low win at index 19 should credit chipValues[19] and pass that same value to animateCoinGain. A win at a middle index should still show the chip just paid. Restoring a deck that contains the current card once should remove exactly that card and keep every other card. A deck without the current card should stay unchanged. If the deck somehow contains the card twice, both copies should go, since the decrement keeps the loop from skipping adjacent entries. Cancelling the start popup should leave btn_start clickable.